The result-callback handlers use local names that hide what they hold. In the view model callback handler, the merchandise login branch stores its parsed response in a local called `it`, which reads like an implicit lambda parameter, and one error branch casts the callback argument to Throwable a second time for no reason. Other handlers have the same problem with names like `_this`, `_kind`, `getLog`, `update` and `t`. I want descriptive names and no redundant casts, so these handlers are easier to read and review. Runtime behaviour must stay exactly the same.

The handler dispatches on an integer case and casts `p1` to whatever that case expects. In case 4 it reads `(p1 as Throwable).message` for the snackbar and then passes `p1 as Throwable` again to `showTimeoutDialog`. Case 24 assigns `p1 as MerchandiseLoginResponse?` to a local named `it`. It then uses that local many times: it checks `success`, reads `data.user` and `data.token`, reads the reseller flags, and encrypts and stores the role id, name and slug under the `merchandise_user_roll_*` preference keys.

Nothing here is broken at runtime. The problem is readability. In Kotlin, `it` almost always means the implicit parameter of a lambda. A reader who scans the deeply nested case 24 block, with its try blocks, has to stop and confirm that `it` is just an ordinary local and not something captured from an enclosing `let` or `also`. The second cast in case 4 is noise. `p1` is a function parameter, so after the first `as Throwable` succeeds the compiler already smart-casts it. Passing plain `p1` gives the same argument, and a cast failure would already have thrown on the snackbar line.

I'll rename the local to `loginResponse` and keep its nullable type and the explicit cast. I won't restructure the branch with `?.let` or early returns, even though the nesting invites that. Reshaping the control flow could shift which preference keys get written when a step throws partway through. The comments explain that a failure keeps the keys written before it and skips the later ones. The role keys are also written separately from the id block. A pure rename keeps every write, every `TextUtils.isEmpty` check, and the trim and lowercase comparison against "true" exactly as they are. I also keep the `?.` on `data.user` in the reseller-verified check. In case 4 I only drop the repeated cast. The similar Throwable branch just above case 24 still casts `p1` inline once, and it needs a look on its own rather than being folded into this change.

The same cleanup goes to the sibling handlers. In the leaderboard result handler, `_this` and `_kind` become `viewModel` and `kind`, and its KDoc is updated to match. The login handler's `getLog` and `update` locals become `error` or `response`, depending on whether they hold a Throwable or a parser. The share-story and news-feed callbacks rename `t` and a Throwable misleadingly named `response` to `error`. The leaderboard constructor parameters are public `val`s, so any code that reads `_this` or `_kind` from outside, or passes them as named arguments, probably needs updating. I need to search the project for those before finishing.

Since behaviour must not change, tests should pin down the existing results. A successful `MerchandiseLoginResponse` with a token, a role and `isResellerVerified` set to " TRUE " should store the encrypted token, "1" for verification, the reseller flag as given, and all three role keys. A value like "yes" should store "0". A null user role should leave the role keys unwritten. For case 4, a Throwable should set the progress bar to false, set its message as the snackbar string, and reach `showTimeoutDialog` as the same instance.